The applet fails to start when its page leaves out the "italic" or "bold" parameter, or gives either one an empty value. Both should be optional: a missing or empty value should just mean the style is off, and a value starting with 'y' or 'Y' should still turn it on. Separately, painting does not go to the Graphics that AWT passes to paint. This matters most for the black-and-yellow registration notice, which should appear on the surface being painted. Page authors should be able to drop style parameters they don't need without the applet breaking.

Right now init reads the style flags with getParameter("italic").substring(0,1).equalsIgnoreCase("y"), and the same for "bold". When the parameter is absent, getParameter returns null and this throws a NullPointerException. When the value is an empty string, substring(0,1) throws an index exception. Either way init dies before the font is built. I want a missing or empty value to count as "off", and I want the rule that only the first letter counts, case-insensitively, to stay the same. So I read each parameter into a local, check for null, and then use regionMatches(true,0,"y",0,1). That call ignores case and returns false if the string is too short, so the empty case is covered without an extra length check. A plain startsWith("y") would drop the uppercase 'Y', and lowercasing first would still need the null guard. The font construction after this stays as it is.

In paint, the final copy of bufferscreen and the whole unregistered notice are drawn through g2 instead of g1, the Graphics that paint receives. g2 is probably a field set up elsewhere, and it needs a look to confirm where. Drawing through it ignores the context and clip that AWT hands to paint. I'll switch those calls to g1. The off-screen g3 drawing of img and backimage stays the same.

I'm also making paint synchronized. The animation thread probably writes into the same buffer, and this should stop paint from copying it halfway through an update. It only helps if the code that writes the buffer synchronizes on the applet too, and I still need to check that.

For tests, the existing one checks that the notice shows only black and yellow pixels. I'll add a test that writes a copy of the example page with the italic param removed and bold set to an empty value. It then opens that page in the viewer and expects the applet to start and be disposed without an exception.